The Weex networking module posts its "weex_magiclist_load_error" event through an EventBus method named `b`, which is not the library's public API. Across the project, EventBus calls should use the standard named methods so the code compiles against the real library and reads clearly.

In this module, both the error-response branch and the Throwable consumer run callback.invoke(object) and then call EventBus.getDefault().b("weex_magiclist_load_error"). The short name `b` is unclear and is not a method of the public EventBus API. The intent, per the comment, is to broadcast a load-error event to native listeners. The fix is to call post with the same string, keeping both branches in step. Nothing about ordering or payload changes: the callback still fires first and the event string stays the same.

The same mapping has to go through the rest of the codebase. `b` becomes post, `d` becomes register, `e` becomes unregister, and `EventBus.a()` becomes getDefault(). I'd rather rewrite each call site than add a wrapper with the short names, since a wrapper would keep the unclear naming. A test should check that both the error-response and failure paths deliver "weex_magiclist_load_error" to a registered subscriber after the callback runs.